The `findByVodkatvChannelId` method on the `SQLChannelDataPlayInfoDAO` interface takes its channel-id argument under a confusing name, `channelDataVodkaDataChannelId`, that doesn't match the method name. Give the parameter and its Javadoc a clear name that matches the method, so callers and implementers can read the contract easily.

In `SQLChannelDataPlayInfoDAO`, `findByVodkatvChannelId` takes a `Connection` and a String named `channelDataVodkaDataChannelId`. The Javadoc `@param` tag uses the same name and describes it as the VoDKATVChannelId of the channelData object. The name is long and mixes "VodkaData" with "channelData". A reader has to stop and wonder whether it means some other identifier than the one in the method name. I'll rename it to `vodkatvChannelId`, which matches the method, and update the `@param` tag in the same edit so the Javadoc still lines up with the signature.

Parameter names in a Java interface are not part of the method signature. That means implementing classes and callers compile unchanged, and nothing else has to be edited. Implementations probably keep their own parameter names, though. It's worth checking them later for consistency, but that's optional. The return type, the thrown `InternalErrorException` and all behavior stay the same. Since nothing observable changes, no new test is needed beyond a clean compile.